TaskRunnable calls library internals by short, unclear method names. The gap check on StaggeredGridLayoutManager goes through P0(), and the drawer lookups go through DrawerLayout.d(gravity). These names say nothing about what they do and break whenever the library's internal naming shifts. The goal is readable, stable calls that still run the same gap check and the same gravity-based drawer lookup, with no change in behavior.

Today, case 7 of TaskRunnable casts target to StaggeredGridLayoutManager and calls P0(), which probably checks for gaps. The drawer peek branch calls drawerLayout.d(3) or d(5) to find the left or right drawer. For the left drawer, it then uses the width of that drawer to compute targetLeft. It also calls d again with the opposite gravity so it can close the other drawer. None of these names describes its job. Code that depends on them breaks silently if the internal member is renamed. I can't rename the members on the library classes themselves. Instead I'll route each call through small accessor helpers placed in the library's own packages. These are StaggeredGridAccess.checkForGaps in androidx.recyclerview.widget and DrawerLayoutAccess.findDrawerWithGravity in androidx.drawerlayout.widget. Being in the same package lets them reach package-visible members, and each name says what it does. The same approach appears to apply to other call sites, such as the CoordinatorLayout insets field and the MenuPresenterAccess menu accessor.

The helpers must keep the exact semantics. The lookup can still return null, and both the targetLeft calculation and the closeDrawer call already check for null. The gravity values 3 and 5, and the ternary that swaps between them, stay as they are. The accessor classes themselves are new files, and I still need to write them. A test should confirm two things. First, posting case 7 triggers the gap check. Second, peeking from each edge finds the correct drawer, computes targetLeft the same way as before, and closes the opposite drawer when one exists.